The withdrawal test seeds its commission orders with its own private helper. That helper nearly duplicates the order builder the income-detail test already has. The two copies can drift apart in field names and defaults, and the withdrawal test also hard-codes ids like 32001 and looks for the literal order number "TB32001" on screen. I want both tests to build seeded orders the same way, and I want the withdrawal test's assertion to follow whatever order number the seeded order actually gets. That way a change to how orders are built only has to happen in one place.

Right now WithDrawNewActivityTest has a private addOrder. It builds a JsonObject with a caller-chosen id, an orderSn of "TB" plus that id, the user's userId taken from the store, goodsId, payMoney, orderStatus, isValid "1", status equal to orderStatus, and a 10:00 creation time. It then appends that object to backend.store().orders. MyIncomeDetActivityMineTest has a private order(Store, JsonObject owner, ...) that builds the same kind of record. It derives id and orderSn from the current size of store.orders ("31…" and "SN31…") and uses a 09:00 time. It returns nothing. The withdrawal test depends on its hard-coded id because it waits for "订单编号:TB32001" in the 到账明细 page.

The plan is to drop addOrder and reuse the income-detail helper. To do that I make order package-private, which works because both tests sit in com.app.mine.ui. I also make it return the JsonObject it appended. Its generated orderSn is not predictable from the call site, so returning the order lets the withdrawal test keep a handle on the unsettled one and assert on unsettled.get("orderSn") rather than a literal. I could instead move the builder into a shared fixtures class. That is more churn than this needs, since only these two tests use it. Keeping caller-supplied ids would mean changing the shared helper's signature and its existing callers, so I'm not doing that.

The call sites still need care. I fetch the user JsonObject once from backend.store().users by mobile and pass backend.store() along with it. The goods ids, fen amounts, statuses and months stay the same, so the balance arithmetic in the comments should still hold: 20% of 49.00 unsettled, 20% of 49.50 settled this month, 15% of 69.00 last month. The time of day moves from 10:00 to 09:00. The records are still dated the first of the month, so I expect the month split to be unaffected, but that is worth a glance. Ids now depend on how many orders the store already holds. That is fine as long as nothing in the withdrawal test expects "TB" ids. The unsettled order's number is the only one it checks.

The test should still show "+4.90" and "4.90" under 到账明细, along with the order number of the unsettled order, whatever the helper produced. The income-detail test should behave as before, since the helper's body only gains a return statement.